The waiting service module registers ConfigStore and DeviceScanner, but those two do not belong there. They should come out of it so the module holds only its own services. Today the same types may be declared in more than one place. That could leave ConfigStore, which is meant to be a singleton, with more than one instance, or cause a clash when the modules load together.

Right now the module does two things for these types. It builds a ConfigStore as a singleton from DefinitionFactory.sesameConfigManager, with singletonKind, and calls prepareForCreationAtStart when _createdAtStart is set. It registers DeviceScanner with createFactory and factoryKind from DefinitionFactory.deviceRepository, so each get runs the lambda again. Behind those sources, invokeWaiting dispatches index 16 to SesameConfigManager() and index 17 to DeviceRepositoryImpl().

I'm dropping both definitions and both dispatch branches together. Otherwise the indices stay reachable but unused, or a definition points at a branch that now falls through to else -> null. I could keep the declarations and put them behind a qualifier, but callers resolve these types without one, so that would just hide the duplication. The unqualified bindings belong with whichever module owns them.

What still needs a look:
- Which module actually provides ConfigStore and DeviceScanner once these are gone. Any setup that loads this module alone would now fail to resolve them.
- Whether the sesameConfigManager and deviceRepository members of DefinitionFactory have any other users. If not, they can go too.

The tests should start Koin with the full module list and check four things:
- ConfigStore resolves.
- Repeated gets of ConfigStore return the same instance.
- Each get of DeviceScanner returns a fresh instance.
- Loading all the modules raises no duplicate-definition error.